When a rider picks a pickup or drop-off station on the bus route screen, that station gets no geofence right away. Only the stations already saved when the map first loads are watched. So the arrival alert for a newly chosen stop does not fire until the screen is opened again. The station chosen on either spinner should be fenced at once, like the saved ones, and no landmark should be registered twice.

Right now spinnerDrop and spinnerPickUp clear the map and save the selection through saveDataToSPForDrop and saveDataToSPForPick. After that they redraw markers. Nothing adds the new station to geofenceLandmarks or registers it with GeofencingApi. Per the comment on populateGeofenceList, the fence list is cleared only in onResume. The saved stations get their fences in onMapReady. So a selection made on the screen only takes effect the next time the activity builds its fences.

I'll add a small helper that both spinner handlers call with the station's name, latitude and longitude, taken from dropoff or pickup at the chosen position. The helper puts the station into geofenceLandmarks. Because that is a map keyed by name, choosing the same station again replaces the entry and does not duplicate it. Then it clears mGeofenceList and rebuilds it with populateGeofenceList. I rebuild the whole list instead of appending one Geofence because populateGeofenceList walks every landmark, and without the clear every earlier landmark would appear twice in the request. Last, it calls addGeofences with getGeofencingRequest and getGeofencePendingIntent, with this as the result callback. Whether re-adding fences that already exist causes trouble still needs a look, but they have the same request ids. The latitude and longitude come in as strings, so I parse them with Double.valueOf. I also need to update the populateGeofenceList comment so it names both places that clear the list.

The test should start with the two saved stations fenced. It then selects a drop-off entry on the spinner, waits for the registered geofence count to reach three, and checks that the new request id is that station's name.